The "Please wait..." progress dialogs in PaymentModeActivity and many other screens call setProgressStyle with a widget style resource ID instead of one of the progress styles the dialog accepts. The loading dialogs should be configured correctly and consistently as spinners throughout the app.

In PaymentModeActivity, both AsyncTask onPreExecute blocks build a non-cancelable ProgressDialog, set its message to "Please wait..." and show it. Before that they call setProgressStyle(android.R.style.Widget_ProgressBar_Small). That argument is a style resource ID, but ProgressDialog.setProgressStyle expects one of its own style constants, spinner or horizontal. So the style value being passed means nothing to the dialog. It probably works today only by accident, falling back to the default, and it reads as if a small widget style were being applied when it is not.

The fix is to pass ProgressDialog.STYLE_SPINNER, which makes the intent explicit and keeps the same look. I am not switching to a themed context or a custom layout, because that would go past a one-argument fix. The same line appears in StatusActivity, HomeFragment, the address and account screens and others, so I change each of them the same way. Cancelability and the message stay as they are. A check should confirm each dialog still shows as a spinner.